Every hand-written wrapper fragment and activity in the app wires itself into dependency and view injection through a different vocabulary. They use different host interfaces, different names for storing and looking up instances by class, different view-lookup and view-binding callbacks, and different static calls for entering and leaving a scope. This web-content fragment uses one more variant, so it does not line up with the others. The wanted outcome is that it speaks the same contract as the rest. That way the shared scope machinery treats all hosts alike and nobody has to learn or keep up parallel names.

Right now WebContentFragment implements ViewHost and exposes getService/putService over its services map. View lookup goes through findView, and the binding callback is onViewBound(ViewHost), which casts text_content to a WebView and calls showContent. In onCreate it swaps its own ComponentScope in with ComponentScope.replace, runs injectMembers and the base onCreate, then restores the previous scope the same way. In onViewCreated it calls registry.notifyChanged(this). The other hosts being moved in the same effort, such as SearchResultsFragment2, MapListFragment and MainActivity_, are settling on ViewFinder, getInstance/putInstance, findViewById2, bindViews(ViewFinder), ComponentScope.swap and notifyViewChanged. So this fragment would stop compiling against the shared interfaces unless it follows.

I am doing a straight rename rather than adding adapter methods that forward the old names to the new ones. Keeping both sets would leave two contracts alive, which is exactly what this work is meant to remove. The behaviour stays the same. Lookup remains an unchecked cast that returns null for an unregistered class. findViewById2 still returns null when contentView is null. The registry is still current only around injectMembers and super.onCreate, and it is notified only after the base onViewCreated finishes. The WebView still has to be assigned before showContent runs.

What else needs a look: Bindable, HostLifecycle and ComponentScope must actually declare these exact signatures. Any remaining callers of the old names elsewhere in the project probably need updating too. A test should check that after onViewCreated the webView field holds the text_content view and content is shown. It should also check that getInstance returns what putInstance stored and null otherwise, that findViewById2 returns null once the view is gone, and that the previously current scope is restored after onCreate.